When ad records are recorded for interstitial, rewarded or banner ads before the store first loads its saved records from disk, those in-memory records get lost. The disk load overwrites the whole list for each of those ad types. Records added early should survive the first load alongside the persisted ones, without duplicating any record that exists in both places.

Right now `loadRecords` queries `storage.queryLatest` for the interstitial, rewarded and banner types, then does `recordsByType.putAll(loadedMap)`. The existing javadoc already admits the problem: any list already in memory for one of those types is replaced, so records added before the first load disappear from memory. The `loaded` flag is checked once, and there is no locking, so two callers could both load and both overwrite. I want a merge, not a replace. For each loaded type with no in-memory list, I keep the disk list as-is. Otherwise I append the disk records whose `getAdShowId` doesn't match any current record, comparing with `Objects.equals` and skipping nulls.

I do the merge inside `synchronized (recordsByType)` and re-check `loaded` inside that block. The disk query stays outside the lock. Two racing first loads may both query, but only one merges. Other writers probably need to lock on the same map for this to hold fully, and that still needs a look. Appending changes order: in-memory records come first and disk records after, which matters if callers treat the list as "latest". The inner scan is quadratic, which is fine for small per-type lists. I'll update the javadoc too. A test should add a record before the load, then load, and assert that the early record and the disk records are both present, with no duplicate when the ids match.